The love-fans rank list shows stale data when rows are recycled during scrolling. The crown icon can be missing from a top-three row if that row last showed a rank of four or above. A user with no badge title can also show the previous user's badge text and colour. Every row should reflect only its own user and rank, whatever it displayed before.

In getView of LoveFansRankAdapter, the rank branches for positions 0 to 2 set the background of rankText and crownIcon, and the existing comment says crownIcon is set to GONE for ranks four and up. The top-three branches never set the crown back to VISIBLE, so a convertView that last held a lower rank keeps a hidden crown. The badge logic has the same flaw. It only writes to levelText when user.getBadgeTitle() is non-empty, so an empty title leaves the previous user's text and background from CommonUtils.setLoveLevelBackground in place.

I could add setVisibility(VISIBLE) to each of the three top branches. Setting it once unconditionally before the position checks is simpler, and the later GONE branch still overrides it for lower ranks. For the badge I add an else branch that clears the text and sets a transparent background. That relies on R.drawable.transparent existing, which I still need to check. Setting the view to GONE instead might change the row layout, so clearing it is less risky. A test should bind a low-rank row and then reuse it for position 0 to confirm the crown shows. It should also bind a badged user and then one without a badge to confirm levelText is empty.